When a user has no vehicles and taps "start live tracking" on the single-vehicle live screen, nothing reliable should happen. Today it's unclear whether the screen tries to launch the map with no vehicle selected. It should simply stay put, with a test that pins this down.

The live-tracking test currently covers the normal path. After a vehicle is chosen, pressing start launches the next screen, and the test checks the component's short class name and the extra it carries. Nothing covers the case where the vehicle table is empty. With an empty vehicle table, there is probably no valid selection in LiveSingleActivity, so the click handler could start an activity with a null or stale extra. It could also crash. The sibling report screen has the same empty-vehicle concern, so both probably need a guard on the click when there is no vehicle.

The test should empty HpContract.Vehicle.CONTENT_URI through the content resolver before building the activity. It then idles the main looper so any cursor loading finishes, and clicks R.id.start_live_tracking. Finally it asserts that getNextStartedActivity returns null. For that I also need assertNull imported alongside assertEquals. Deleting before setup matters. Otherwise the activity would load the seeded vehicles, and the test would pass or fail for the wrong reason.